When an op or a player with joinCommand.execute joins, the server waits for the plugin's update check to finish before the join completes. If the update service is slow or never answers, the join hangs with it. The join should go through at once, and the update notice should still reach the player a moment later, but only when another version is published. Also, "joincommand execute" runs a player's join commands even when that player lacks joinCommand.execute. It should run them only for players who hold that permission. A player without it should just see their command logged.

Today the join listener clears the join message and then, for a player with joinCommand.execute or op, calls isUpdateAvailable() right there in the event handler. That method opens an HTTP connection, writes the request, reads one line, prints it with System.out.println and compares it to the version. All of that runs on the thread that fires the join event. A slow or silent endpoint therefore stalls the join, and probably the whole server tick, for as long as the connection waits. The handler sets no timeout, so that wait could be long.

My fix is to move the whole update block, both the check and the TextComponent notice, into a new Thread that I start from the handler. I considered keeping the check inline and adding connect and read timeouts. That still blocks the join for up to the timeout on every op join, so it only makes the problem smaller. A background thread removes the wait from the join entirely. The Bukkit scheduler's async task API would also work, but a plain thread is the smallest change here. One thing still needs a look: the notice is now sent through e.getPlayer().spigot().sendMessage from off the main thread. Sending chat this way is probably tolerated, but I should confirm it. While I am in isUpdateAvailable, I will also close the BufferedReader once the line is read, so every check stops leaving its stream open.

The execute subcommand has its own bug. When the sender is a Player, joinCommand((Player) sender) runs whether or not the permission check passed, and only the "Executing joinCommands" message is gated. I will move the call inside the hasPermission branch. A player without the permission then gets nothing run, and the only trace is the "issued server command" log line.

For tests, the execute test gains one more line: Alex, who has no op, runs "joincommand execute" with no arguments. The output must still end with the two "issued server command" lines and nothing after them. The other error answers ("You aren't a Player", "Invalid username", "Invalid arguments!") must stay as they are.

The update test is now timing-sensitive, because the notice arrives asynchronously. The test needs to poll the captured output until a given text appears, giving up after a bounded number of short sleeps. isUpdateAvailable prints the fetched version to System.out, so I redirect System.out into the same buffer and restore it in finally. Proxy selection reads http.proxyPort when each connection opens. Because of that, I have to wait for Root's check against the "same" server to finish, by polling for "1.0" on its own line, before I point the port at the "newer" server. Otherwise Root's background check could race onto the newer version. Then Admin joins, and I poll for the two-line notice.

Last, I point the proxy at a ServerSocket that accepts connections but never answers, and have Slow join inside assertTimeoutPreemptively(9 seconds). That pins down that a join no longer waits on the network. The final assertion checks that Admin got the notice and Root got nothing. Closing the silent socket in try-with-resources should end the hung background connection rather than leave it running.